In the think-change dialog, when a user claims credits after a scan, a "+points" animation overlay plays: a frame animation, a red points label and a registration layout pop up, then hide about a second later. This overlay is no longer wanted here. Claiming should just show the claim row and credit labels, without the animated popup.

Right now, after the claim-credit views (changetwo_lay1, changetwo_tv1, changefentwo_tv1) become visible, the callback also sets animationIV to R.drawable.animation1 and shows layout_registration2 and animationIV. It starts the AnimationDrawable and adds up its frame durations into a local that nothing uses. It sets textView_red to "+" plus mPointScan, then posts two delayed Runnables: at 700 ms it shows the red text, and at 1700 ms it hides the text, the image and the layout. Each Runnable has its own Handler, and the null checks on freshly constructed Handlers do nothing. I will delete this whole block and leave the three visibility calls before it untouched.

I am not gating the block behind a flag. That would keep dead timers around, and those delayed posts could still fire after the dialog is dismissed. Before deleting, I still need to check whether animationIV, animationDrawable, textView_red and layout_registration2 are used elsewhere in the dialog. If they are not, their fields and layout bindings become unused, but they do no harm. To test this, I will trigger a claim and confirm the three claim views appear, and that the red points text and animation never show.